The floating icon is being reworked so it can show a message bubble beside itself, and the presenter that slides the icon to a screen edge no longer fits the reworked icon and presenter contract. The edge animation must keep placing the icon correctly on every edge, measured by the icon's own size. The presenter's entry points must follow the contract's names, update and reset, because callers invoke them by those names.

Today animateTo first sets animatorSet to null, then picks an edge from the position. Positions 0 and 1 animate x, and 2 and 3 animate y; any other position leaves the set null. For position 1 it reads viewWidth from the FloatingIconView and starts at screenEdgeLeft minus half that width; screenEdgeLeft holds the decor width, so with 1080 and 100 the run goes from 1030 to 980 minus gap. Position 3 does the same with viewHeight against screenEdgeRight, which holds the decor height. cancelAnimation cancels whatever set exists. The icon's size fields on FloatingIconView are probably becoming iconWidth and iconHeight, so the presenter has to read those. I keep reading the fields directly and do not call the interface's getViewWidth or getViewHeight. While a message shows, the window is widened by the bubble, so the view's width is probably larger than the icon's, and snapping by it would misplace the icon.

The method renames, animateTo to update and cancelAnimation to reset, follow the IconPresenter interface. That interface, and callers such as BubbleManager and the icon views, still need a look so every call matches. The logic itself does not change: the set is still cleared first, and reset still does nothing when it is null. A test should pin down the position 1 and position 3 targets using the icon's size. It should also check that an out-of-range position leaves animatorSet null, and that reset then runs without error.